The loading view's drawing code is cluttered with explicit float casts on every bitmap position and rotation call, which makes the clock-face drawing in onDraw hard to read. I want that drawing code tidied so the centering and rotation logic reads plainly. What appears on screen, including the whole-pixel centering of each bitmap and the hand rotation, must not change.

Right now onDraw takes the canvas centre as int cx and cy. It draws the background, hour and minute bitmaps at cx or cy minus half the bitmap size. It rotates around the centre by hourAngle and minuteAngle inside save/restore pairs. Every position and angle argument is wrapped in a (float) cast. For the positions, the cast is applied to an expression that is already computed in integer arithmetic, including the integer division by 2. So it adds nothing that Java's implicit int-to-float widening into Canvas.drawBitmap's float parameters would not do anyway. Dropping those casts keeps the exact same values. The positions stay whole-pixel aligned, and an odd-sized bitmap still rounds down the same way.

The rotation calls need more care. Canvas.rotate takes floats, so removing the cast on hourAngle and minuteAngle compiles only if neither field is a double. If either is a double, I have to change its declaration too. I'll confirm the field types and where they are advanced before touching the calls. I'm not reaching for a helper method or a precomputed offset, because the aim is plainer code, not more of it. A check should pin down that each bitmap's drawn position and each hand's rotation are identical for both even and odd bitmap sizes and canvas sizes. It should also check that the hands still wrap to 0 the way the existing comment describes.